In the broadcast square, the words Dismiss and More beside their icons already act as those icons, but the word Send beside the send icon does nothing when tapped. Users expect tapping the word Send to post, just as tapping the icon does.

In BroadcastSquareActivity, close_label and more_label already forward their clicks to viewBinding.close and viewBinding.iconMore through performClick. That way each word does whatever the icon's current listener does, without repeating its logic. The send_label word has no listener, so a tap on it is lost. I will give it the same kind of forwarding to viewBinding.btnSend. One difference matters: the send button can be disabled. performClick on a disabled view still runs its listener, so forwarding blindly would post in cases where the icon itself would ignore a touch. I will therefore call performClick only when btnSend.isEnabled, which matches what a touch on the icon would do. I will update the comment to say this.

Blank-text refusal should still come from the send button's own handler, because the word only forwards to it. The hall test should post by touching send_label instead of tapping btn_send. It should then check that the post shows up in the room's broadcast bar and in the square. Its doc line should list Send with Dismiss and More.